The destination list screen compares and assigns catalogue item view types as bare numbers, 1 for the loading placeholder and 2 for a group heading, and gates the status bar colour on a bare API level of 21. Anyone reading or changing this screen has to guess what these numbers mean. They can also drift out of step with the catalogue adapter that renders the items. The screen should name these values in terms the adapter already uses and refer to the platform version by name, with no change in behaviour.

This screen builds its own list of CatalogueItem objects for the adapter. It tags the loading placeholder with viewType 1 and group headings with viewType 2. It checks for 1 when stripping the placeholder in removeLoadingItem and in the loop that runs before it appends a fresh placeholder. Separately, onCreate sets the status bar colour only when SDK_INT is at least 21. These literals hide meaning, and the view type values are really owned by CatalogueAdapter, which has to agree on them when it picks a layout. If the adapter ever renumbers its types, this screen would quietly produce the wrong rows and fail to find its placeholder.

I'll refer to the adapter's own view type names, CatalogueAdapter.VIEW_TYPE_LOADING and CatalogueAdapter.VIEW_TYPE_HEADING, rather than declaring local copies in this activity. Local copies would just move the duplication around. Since only this file changes, those names have to exist on the adapter already. I still need to confirm that they do and that they hold 1 and 2. Otherwise this would change which rows render as headings or spinners. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's name for 21, so that condition keeps exactly the same threshold.

Every place that writes or reads these view types in this file has to switch together: the heading creation, the placeholder creation, the removal loop, and removeLoadingItem. Mixing literals and names would defeat the purpose. The existing comments that explain type 1 and type 2 can stay for now. A test should pin down that appending a page still yields exactly one trailing loading item when the end of the list has not been reached, that removeLoadingItem removes that item, and that group titles are still tagged with the heading type the adapter expects.